In creative mode, using a tracking compass on another player does nothing lasting. The bound message appears, but the held compass never records the target, and its tooltip doesn't show who it tracks. Binding should work in creative the same way it does in survival.

Right now `interactLivingEntity` passes the incoming `stack` straight to `bindToPlayer`. When the player is in creative, the stack handed to this method is a copy, not the item actually in the hand. So the binding lands on a throwaway object. The message still shows because it doesn't depend on the stack, which is why the bug is easy to miss. The fix is to bind `player.getItemInHand(usedHand)`, which is always the live stack in both game modes. Special-casing creative would add a branch for no benefit. I'll also leave a short comment explaining why the parameter is ignored, so nobody changes it back to "simplify" the code.

For the test, I'll extend the existing compass test in ItemsTest. It switches the player to creative, interacts with a second player ("Alex"), and asserts the compass tooltip's first line reads "Tracking: Alex". That proves the held stack was rebound after an earlier survival binding.